The proxy-generation tool fails to load classes when a class path entry is a relative directory, or a Windows path with a drive letter. The path becomes the host of the resulting file URL, so nothing is found. Both relative and absolute entries should work, as jar entries already do.

For jar entries the tool already goes through `new File(path).toURI().toURL()`. Directory entries, though, are glued onto `"file://"`, with a slash appended when the path lacks one. With a relative path like `build/classes`, or `C:\x`, the first segment lands in the URL's authority. The URLClassLoader then looks on a "host" instead of the local folder. I'll send both directory branches through `new File(path).toURI().toString()` as well. That resolves against the working folder and escapes characters such as spaces. For a directory that exists, it also ends the URL in the slash URLClassLoader needs to treat it as a folder. I'm not hand-building an absolute path with string prefixes, because that would just recreate drive-letter and escaping problems.

There is one edge case. A directory entry that does not exist gets no trailing slash from `toURI`. For such an entry the old code appended a slash; the new URL ends without one, so URLClassLoader treats it as a jar. Since it doesn't exist there is nothing to load anyway, but the comment should say that only an existing directory gets the slash. The "correct slashes" step after this probably still matters little now, but it needs a look. The component container's `load` builds file URLs the same way, so it needs the same fix. A test should compile a class into a temp directory and pass that directory relative to the working folder, both to mkproxy and to the container's `load`. It should then confirm that the interface is generated and the component starts.